The log dumper starts and writes to its file, but nothing checks that the whole logcat output reaches the dump. The last lines may be lost when logcat exits. Every line up to the final one should be written, so that crash-time logs are complete.

Today the test checks only that the dumper has started, points at the expected file and is cleared on stop. It never reads the file. A dumper that buffers output and drops the tail when the logcat process exits would still pass. The test logcat under src/test/resources/bin prints alpha, then 300 filler lines, then beta, and exits. That makes it a good fixture: the dump should hold exactly 302 lines, with alpha first and beta at index 301. Probably the dumper's read loop or its writer needs a look, so that it flushes, or reads to end of stream, before the thread finishes.

I join the dumper thread for up to 10 seconds before reading the file, rather than sleeping. The join returns once the thread has finished after logcat ends. It also keeps the test from hanging if something goes wrong. The exact line count guards against duplicated lines as well as lost ones. After that, stopLogDumper is still expected to clear running and the holder.